Cancelling a download in the manager no longer builds, because the cancel thread still uses the old names for the worker map, the task's file name field and the file-delete helper. Cancelling should again stop the running worker and delete its leftover ".tmp" file.

Right now the cancel thread looks up the running DownloadTask2 by task.url in getTaskMap() and calls cancel() on it. It then builds AppHelper.appDirPath + task.title + ".tmp" and, if that file exists, removes it with FileUtils.delete. Finally it calls downloadManager.removeTask. Elsewhere the application now keeps workers in a listeners map typed Map<String, DownloadTask2>. StatusClickListener already calls getListeners() both to find and to register workers under the URL. The task's file name is task.name, and the other apk threads call FileUtils.deleteFile.

So I look the worker up in getListeners(), build the path from task.name, and call deleteFile. I keep the null check on the worker, the exists check, and the removeTask call. A new accessor or a shim for the old names would only keep two vocabularies alive. The new path must match the name the download writes its temp file under, which probably also needs a look. A test should cancel a running task and check two things: the worker registered under its URL gets cancel(), and appDirPath + name + ".tmp" is deleted.